With the app in Arabic, the sheet that Pickup shows when the device's location is not served still names countries in English. The grid lists the English country names, and the message naming the country to switch to says "Bahrain" instead of "البحرين". The rest of the Arabic UI is localized, so this sheet looks broken to Arabic users. In Arabic, both the grid and the message should use the Arabic country names the server provides, and fall back to English only where no Arabic name exists. A test should lock this in.

CountryGridAdapter chooses the Arabic name only when its third constructor argument, `postfix`, equals "Ar". The callers pass the tick mark's animation JSON in that position, the same as they do for CountryListAdapter. So the check probably never matches, and the grid always shows `fullCountryName`. I plan to rename that parameter to what callers actually pass and decide by LanguageHelper.currentLanguage(). Keeping a language argument would mean fixing every caller's argument order. The current language is the real source of truth anyway.

The message has a separate cause. Callers build it from `fullCountryName` before it reaches the sheet. I could change each caller's formatting, but there are several, and the strings come in already formatted. I prefer one helper in DialogUtils that takes the finished message and the country list. In Arabic it replaces each English name with `countryAr`. Both show sites will use it: the one in DialogUtils and the one in MapStoreSelectionFragment, which passes `cpv`.

The helper has a few edge cases. The list can hold nulls, so it filters those out. A country without `countryAr` keeps its English name. An empty `fullCountryName` is skipped, so that replacing an empty string cannot scatter text through the message. Outside Arabic the message stays exactly as the caller built it. Plain string replacement could also hit a name that appears inside another one. That seems unlikely with these country names, but I should check it against the server's list.

The test extends the existing Qatar/Manama scenario in ChooseCountryAndLanguageTest. It closes the Arabic country sheet with `iv_cross`, moves the device to Al Wakrah, opens Pickup through the "استلام" tab, and taps "use my current location". It then waits for the dialog that contains `rv_country_list`. It collects the grid's names into a set, so child order does not matter, and expects exactly قطر, الكويت and البحرين. It also asserts that `tv_country_change_desc` contains البحرين and no longer contains "Bahrain", so a half-localized message fails the test.